In PayDialog, the monitor that guards starting a payment is a field with the generic name `object`, so readers can't tell what it protects. Give it a name that states its purpose, with no change in behaviour. Clearer naming helps anyone maintaining the payment flow.

PayDialog holds a private field named `object`, initialised to a new Object, and its only visible use is as the monitor of a synchronized block. That block creates a MobileSecurePayer and calls pay with the mll string from payParamsResult and mContext. The name says nothing about what the lock serialises. I'll rename it to payLock, which says it guards starting a payment. This is the same kind of naming cleanup I'm doing elsewhere: fm becomes transaction, str becomes date, baseBean becomes dateText.

I'm only renaming the field. I'm leaving it non-final and keeping the same lock object and scope. That keeps behaviour exactly as it is, since the monitor is still one instance per dialog. The one synchronized (object) site I know of becomes synchronized (payLock). I still need to search the rest of the class for other references to `object` so none are left pointing at a name that no longer exists. A rename like this has no runtime effect to test. A clean compile is the real check, and after that, a pay through this path should still start MobileSecurePayer as before.